In Main0Activity the field bound to the bottom navigation view is named `mbom`. The name is cryptic and says nothing about what it holds. It should get a descriptive name so that the activity's navigation setup reads clearly, with no change in behaviour.

Main0Activity binds R.id.bottom_navigation into a BottomNavigationView field called `mbom`. It then passes that field to BottomNavigationViewHelper.disableShiftMode and attaches an OnNavigationItemSelectedListener to it. The abbreviation is unclear and sits poorly next to `mviewpager`, which names its view directly. I'm renaming the field to `mnavigation`, which keeps the existing lowercase `m` prefix style and states the purpose. This is a pure rename. The @BindView annotation, the view id and the listener logic all stay as they are.

Because the field is bound through ButterKnife, the generated Main0Activity_ViewBinding refers to the field by name. It assigns `target.mbom` in the constructor and nulls it in unbind, and its "field 'mbom'" message string needs updating too. It has to follow the rename, or the build breaks. I still need to search the project for other references to `mbom`, for example from fragments. A quick check that the activity launches and that tab switching still works is enough to confirm the binding resolves.